The application class no longer builds against the rest of the project. It imports the language helper, coroutine launcher and startup-init coroutine from packages or under names that no longer exist. It also reaches into process-lifecycle internals through unclear field names instead of the public lifecycle API. Other classes now expect the application to expose more shared static state and to give access to the purchase/subscription manager. The application class should compile again and behave as before: same locale wrapping, same process lifecycle, same startup initialisation. It should also offer what its callers need.

Right now `MyApp` wraps its base context with `LanguageList.wrap` from `Y4`. It returns the process lifecycle from `getLifecycle` through `ProcessLifecycleOwner.i.f`. At startup it launches a `new AppInitCoroutine(this, null)` instance through `CoroutineLauncher` from `i9`, with the `a0_2.d(this)` scope, `LaunchDispatcher.INSTANCE`, a null argument and `2`. Those classes and members have moved or been renamed. The language helper now lives in `app.ads`, and its wrapping method is `wrapContext`. The launcher is in `app.coroutines`. The init logic is a top-level suspend function, `AppInitCoroutineKt.appInitCoroutine`, so there is no class left to instantiate. `AppOpenManager` already moved to `ProcessLifecycleOwner.get().getLifecycle()`, so I use the same public accessor here.

For the init coroutine, I could write another hand-made continuation class. Instead I pass a small lambda to the launcher that forwards the scope's continuation into `appInitCoroutine(this, continuation)`. Everything else about the launch stays the same: the scope, dispatcher, null and `2` keep their values. The `attachBaseContext` note still holds after the rename: the wrapped context becomes the base, but the multidex process check still reads from the unwrapped parameter.

Callers elsewhere now expect more from `MyApp`. `WifiActionClickListener` reads `MyApp.initFlagB`. Along with it I add `initFlagA` and `initFlagC`, which default to false, and a `purchaseManager` field. A `getSubscription` accessor returns the value of `lazyDependencyA` cast to `PurchaseManager`. That lazy value probably produces the purchase manager, but I still need to confirm this, because a wrong type would only fail at runtime with a `ClassCastException`. A test should check three things: `getLifecycle` returns the process-wide lifecycle, the base context carries the locale wrapping, and startup init runs once through the launcher.